The favourites search screen no longer builds, because the keyboard visibility helper no longer lets callers assign its listener property directly. The screen should register its keyboard callbacks through the helper's setter method instead. Closing the keyboard must still move focus off the search field.

Right now MyFavouritesSearchActivity creates a KeyboardVisibilityListener(this) and assigns an anonymous KeyboardListener to its public listener property. The helper class is being changed so that listener is a private var and callers set it through a plain setListener function. In Kotlin, a private property with a hand-written setter function is not reachable with property-assignment syntax from outside the class, so this call site has to become an explicit setListener(...) call with the object passed as an argument. ProfileActivity uses the same pattern and gets the same treatment.

The callback bodies stay as they are. onKeyboardClosed calls mContainerView.requestFocus(), and onKeyboardOpened does nothing. The posted showKeyboard call on mContainerView also stays. According to the helper's doc comment, the listener can be set at any time and earlier layout changes still update lastHeight, so setting it before the keyboard is requested is fine. Any other callers of the helper probably need the same update, and that still needs a check. A test should confirm that hiding the keyboard on the search screen moves focus to the container view.